The lambdas and function objects across the codebase return the Kotlin unit value through an unclear alias, `Jw.C_2.a`, and never use the standard `kotlin.Unit.INSTANCE`. This hides what each return means: a reader cannot tell that these `invoke` branches simply return "no value". It also ties every callback to a mystery type instead of the Kotlin standard library. I want every `Function0`/`Function1`/`Function2`/... implementation to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Starting with the `SwitchedFunction1` dispatcher, the code should read clearly and need no knowledge of `Jw`.

`SwitchedFunction1` is one `Function1` whose `invoke` switches on an integer discriminator and runs one of many small behaviours. Some cases build a reducer and hand it to a view model's `setState`, some write into controller fields, some launch coroutines, and some configure serialization descriptor builders. Every case that is a side effect ends by returning `C_2.a`, imported from `Jw`. Other cases return real values, such as the `StoriesList` in case 17 or new UI states, and those stay as they are.

`C_2.a` is probably the unit singleton. The name gives no hint of that, and the same `Jw.C_2.a` return appears in many other callbacks: composable content lambdas, click listeners, layout placement blocks, and text-field adapters. Because all of them implement `kotlin.jvm.functions` interfaces, they should return `kotlin.Unit.INSTANCE`, which is what compiled Kotlin lambdas return for a Unit result. Using the real type makes the intent readable and drops a dependency on an opaque package for no gain.

In this file I replace the `Jw.C_2` import with `kotlin.Unit` and change every `return C_2.a` to `return Unit.INSTANCE`. In files that use the fully qualified form I write `kotlin.Unit.INSTANCE` inline, to match their style. One option is to keep the alias and add a comment explaining it. That is worse: every reader would still need the comment, and the alias would stay in use. Another option is to make `C_2.a` delegate to `Unit.INSTANCE`. That does fix identity, but it keeps the obscure name. A direct replacement is the smallest clear step.

The one behavioural risk is identity. Some callers may compare the returned object with `Unit.INSTANCE`, or may rely on `C_2.a` specifically. If `C_2.a` is not the same object as `Unit.INSTANCE`, a reference check somewhere could start to act differently. Before removing the alias I still need to check what `Jw.C_2` really is. If it is the unit class itself, the change is purely cosmetic. I also must not touch the `Kw.w_2` and `Kw.E_2` imports, which are used elsewhere in the file, for example `builder.b = w_2.a`. The cases that return state objects or the `target` also stay unchanged.

The other callback classes across the project that return `Jw.C_2.a` need the same edit, so no stray references remain. Once all callers are converted, `Jw.C_2` may have no users left. Whether to delete it can wait until a project-wide search confirms that nothing else refers to it.

Tests should pin down that each converted `invoke` path returns an object identical to `kotlin.Unit.INSTANCE`. For `SwitchedFunction1`, the tests should also check that the side effects still happen. In case 0 the view model should receive a reducer. In case 11 `PushServiceViewModel.serviceName` should be set from the payload. In cases 26 and 27 the builder's `b` should be filled as before. The value-returning cases should keep returning their values untouched. A compile-level check that no `Jw.C_2` import remains in the converted files would stop the alias from creeping back.